The checkout delivery screen and its details fragment fill the order summary with one chain of calls (subtotal, shipping, discount, product count, credits, total), but the summary view has no methods that match those calls. The summary needs to offer them so both screens build and show their figures again.

The summary view already has setters that return the view for chaining, but their names describe the slot rather than the figure it holds. setInstallmentValueText holds the products' subtotal, setPriceText the shipping price (with a free flag and a color), and setFeeText the total. The delivery callers are written against figure names and take the products' display value, the style colors and the products' quantity. Renaming the old setters would probably break other callers, so I add thin aliases that forward to them and return the view, keeping the chain intact. The cashback call has no counterpart, so the layout drops it.

The aliases should pass nulls and flags straight through, keeping the setters' current handling. A free shipping value shows the free label in place of the price. showInstallments takes the products' count, so it is an Int, not a string. A test should check that each alias fills the same field as its setter and returns the same view instance.